In the snowfall settings, the image lookup for option 7 still calls its string decoder by an unreadable glyph-style method name. Other call sites across the project have moved to a readable, consistently named decode entry point. This one was missed, so the code is inconsistent. It will also likely stop compiling once the old name is gone. Option 7 should resolve its drawable exactly as before, through the same decoding helper under its readable name.

For selectedOption 7, Snowfalling resolves imageId with getResources().getIdentifier. The resource name comes from one helper, the resource type from a second helper on the class O0u6e6u6d6u6e4u6e6u6d6u6ebu6e6u6d6u6eb, and the package is context.getPackageName(). That second helper is currently called through a method whose name is an unclear run of glyphs. In the related files, the same class is now reached through decodeShorts: PopupViewBubble's onResume Prefs call and ColorGradientPreference's bottom-sheet style lookup both use it. Several other decoders have likewise switched from decode or glyph names to decodeShorts. That means the old method name on this class probably no longer exists, and this call site has to follow.

The fix is narrow. I only rename the method at this one call and keep the arguments as they are: encodedChars, offset 234, length 8, key 2008. The decoded result, and so the drawable picked for option 7, should not change. I am not touching the neighbouring branches. Options 6 and 8 call different helper classes, all with unclear names except option 6's IntentExtraKeys.decode, and whether they get renamed is a separate question I still need to check. A useful test selects option 7 and asserts that a non-zero identifier comes back and matches what it returned before the rename. It is also worth searching the project for any remaining callers of the old name on this class.